The Compose UI tests for the app's screens each define their own private helpers for switching tabs, clicking buttons, typing into fields and checking that text appears. These copies are near-identical. The tests should share one definition of each helper so that they stay consistent and are easier to maintain.

SettingsScreenTest has private ComposeUiTest extensions `tab` and `click`. They are the same as the ones in MainActivityTest, ZakatScreenTest and LoanScreenTest. `tab` clicks a node that has a click action and the given text, then waits for idle. `click` does the same but scrolls to the node first. ZakatScreenTest and LoanScreenTest also repeat `field`, `type` and `shows`, and LoanScreenTest inlines the tab click inside `open`. I'm moving all of them to internal top-level extensions next to `startMainActivity`, each marked `@OptIn(ExperimentalTestApi::class)`. The bodies stay unchanged, so the behaviour of each test stays the same.

In SettingsScreenTest, `open` keeps calling `tab("Settings")`, and `count` stays local. I can drop the imports that are now unused: hasClickAction, hasText, performClick and performScrollTo. These extensions are internal, so each test file needs to lose its private copy. If a private copy remained, it would probably shadow the shared one. A clash like that can go unnoticed, so I check every test file.